When saving the device-sharing QR code fails, the save icon and its label stay hidden, so the user sees a failure toast but has no button left to try again. The save controls should come back after any save attempt, successful or not.

In saveQrImage, the activity hides saveQRCode and saveQRCodeTV before grabbing the drawing cache of mQRRel, so they don't end up in the captured image. The comment says they come back after a successful save or when there is no image. The failure branch, though, only shows the save_failed toast and dismisses the progress dialog on the UI thread. It never restores visibility, which leaves the screen without a save control.

The fix is to make both views VISIBLE inside that same runOnUiThread runnable, next to the dismissDialog call. That way the change happens on the UI thread, in step with the other cleanup. I'm keeping it local to the failure branch rather than restructuring the success and no-image paths, and I'm updating the comment to say the controls return whatever the outcome. Any other exit paths in this method are worth checking for the same gap. A test should force the save to fail and assert that both views end up VISIBLE and the dialog is dismissed.